Listing a WhatsApp media folder fails when a category folder holds a plain file named "sent" rather than a Sent folder. Such a file should simply count as no entries. The folder list should still load, and other folders and loose files should be counted as before.

When FetchFolderList walks a category folder and finds a child named sent, it builds a File for it. It then logs sentLocal.listFiles().length before it checks isDirectory(). For a plain file, or for a folder that cannot be read, listFiles() returns null, so that log line throws. The directory check comes too late to help. I will call listFiles() once and keep the result. The log will show 0 when the result is null, and the loop over the sent children will run only when the result is non-null. That covers the unreadable-folder case too, which isDirectory() alone would miss. The existing rule of skipping names that start with a dot stays inside that loop.

In MainActivityTest's parentListingCountsOnlyFoldersAndSkipsHidden, I will add a plain file at "WhatsApp Audio/sent". The expected counts map should then include "WhatsApp Audio" with 0 beside the existing entries, and the listing should come back without throwing.